Every server call in the app repeats the same setup: build a request against the configured server URL, set path, action and body, then send it with the session token. ReaderService does this too. Each caller should be able to issue an authenticated server action in one step, so the boilerplate and its App dependency stop being copied around.

Right now ReaderService.fetchProviders builds its own RequestBuilder from App.getSettings().getServerUrl(), sets path "reader" and action "providers", passes an empty JsonObject as body, and sends with App.getSession().getToken(). The same sequence appears in ShopManager, PrintApi, NewsManager, PushApi, SyncManager, ConcurrentReadingManager and Accounts. Accounts already wraps it in a private sendLicence helper, which points to the right shape. I'm promoting that helper to a static RequestBuilder.send(path, action, body) rather than keeping per-class copies, and it should accept a null body.

In ReaderService I'll call the shared send with "reader", "providers" and null, and drop the App import. That null replaces today's empty JsonObject. NewsManager and SyncManager never set a body at all. So I need to check that send(String authToken) handles a null body the way the server expects, since that's the one behavioural edge. A test should pin down that the static send uses the settings URL and session token, and that a null body still produces a valid request.